Wallet recharge screens, card saving and wallet callbacks still call `PaymentUtils` helpers as plain static methods. `PaymentUtils` is becoming a singleton object, so those calls no longer compile. They need to use the new form. The max-recharge error and other amount labels must keep their current text.

When the entered amount is too high, the click listener shows `errorText` with `renamedpayment_max_recharge_amount`. The message is filled with `PaymentUtils.formatCurrency`, given the wallet currency, `getMaxRechargeAmount()` and `isCurrencySuffix()`. That call treats `formatCurrency` as static. Once `PaymentUtils` becomes a singleton, its helpers live on the instance, so this call and every other static call to the class have to go through the instance. I could keep static shims on `PaymentUtils` so callers stay untouched. I'd rather have one access path than two, so I'll update the callers. The arguments and the surrounding branch logic stay exactly as they are.

The same edit applies elsewhere:
- `ExternalWalletRechargeFragment`: `joinAmountAndLabel`, `formatAmount` and `formatCurrency`
- `AmountTextWatcher`: the minimum and maximum hints
- `AddCardResultHandler` and `CardCallback`: `toZCard`
- `AddWalletCallback` and `WalletRechargeCallback`: `isAmazonPay`

Other callers probably exist and still need a search. A test should pin down that an over-max click still shows the same formatted maximum, for both suffix and prefix currencies.